The dropdown toggle in the home discovery screen swaps the filter icon using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The icon swap should reference the named drawables so the intent is clear and survives rebuilds.

DropdownToggleClick checks discoveryFragment.popupShowing. When the popup is showing, it dismisses categoryPopup, sets filterIcon to one drawable, clears the flag and returns. Otherwise it sets filterIcon to a second drawable and goes on to build or show the popup. Both images are passed as raw integers. Those values are only valid for one particular generated R class, and nothing in the code says which image is the default and which is the selected one. I'll import com.sellavio.sugar.R and use R.drawable.icon_more_default for the closed state and R.drawable.icon_more_select for the open state. That maps each constant to its branch. Leaving the numbers with a comment beside them would still break the next time IDs shift.

The toggle logic and flag handling stay exactly as they are. Only the resource references change. The same literal-to-R cleanup is happening across other adapters and listeners, so this class should follow it. I should confirm that both drawable names exist in the resources. A test should toggle twice and check that the icon moves from select back to default while popupShowing flips each time.